Screens that use the loading mask switch its state with bare integers such as 0, 2, 3 and 4. Readers have to remember or look up which number means loading, success, error or no network, and a wrong number silently shows the wrong state. Each call should say which state it means by name, and the visible behaviour should stay the same.

In this circle home fragment the mask is set to 4 at the start of setupViews, to 0 in showEmpty and showTags, to 3 in the method that sets the no-network text, and to 2 in showNetworkError. That last one is confusing on its own: a method named for network errors shows the generic error state, not the no-network one. The numbers mean nothing without outside knowledge. Other screens keep comments like "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" just to explain them. I want to use LoadingLayout's named constants, Loading, Success, Error, No_Network and Empty. Adding more comments or local constants in each fragment would only copy the mapping again.

The mapping must stay exact: 4 becomes Loading, 0 Success, 2 Error, 3 No_Network, 1 Empty. I still need to check in LoadingLayout that those constants hold those values, so nothing moves. I am not changing behaviour here. showEmpty still sets Success and hides appBar, and showNetworkError still sets Error. Whether showEmpty should use Empty is a separate question. The other fragments and activities that call setStatus with literals get the same swap, and the old numeric comments there can probably go. A test should check that each view method leaves the mask in the same state as before.